The util classes route their null checks and equality comparisons through the in-house app.common.Checks helper. That helper duplicates behaviour the Play Services common library already provides. We want ParcelUtils and ConfigHolder to rely on the library's own helpers, so the duplicate can be retired and behaviour stays consistent with the rest of the SafeParcelable code.

ParcelUtils.unmarshall calls Checks.checkNotNull on the creator. It then obtains a Parcel, unmarshalls the byte array into it and rewinds it so the creator can read. ConfigHolder.equals uses Checks.equal for its field comparisons. The file already imports SafeParcelable from com.google.android.gms.common.internal.safeparcel, and its parent package com.google.android.gms.common.internal offers Preconditions.checkNotNull and Objects.equal. So I can switch to Preconditions in ParcelUtils and to Objects in ConfigHolder, and the app.common.Checks import goes away in both. Rewriting these checks as inline null tests is the other option, but it would spread ad-hoc code where a shared helper already exists.

The behaviour should match, but I still need to confirm that Checks.checkNotNull throws the same NullPointerException type and that Checks.equal treats two nulls as equal, as Objects.equal does. The always-true Objects.equal(null, null) terms in ConfigHolder stay as they are. Other callers of Checks probably exist, so I should look for them before dropping the class. A test should pin down that unmarshall with a null creator throws, and that ConfigHolder equality holds for equal configs and for null configs.